Several activities import RxJava and RxAndroid classes under short, meaningless aliases such as j_2 for Flowable, b_2 for Schedulers or Disposable, a_2 for AndroidSchedulers, and u_2 and z for the RxBinding types. A reader of FolderPreviewActivity sees calls like j_2.just(list).subscribeOn(b_2.io()) and has to scroll up to the imports to learn what they mean. The same alias also stands for different classes in different files. The task is to have these files use the real class names, so the code reads plainly and can be reviewed without decoding. Behaviour must not change.

FolderPreviewActivity imports io.reactivex.Flowable as j_2 and io.reactivex.schedulers.Schedulers as b_2. It builds three chains with j_2.just(...) and subscribes each on b_2.io(): one deletes the selected files, one builds ChatMessage objects for the selected items, and one checks the folder path and may unzip it. AndroidSchedulers is already imported under its own name, so each chain mixes one plain name with two cryptic ones. The aliases do nothing at runtime. They only hide which types are in use, and in other activities b_2 means Disposable, so the same name points to two different classes.

The fix is to drop the "as" clauses and use Flowable and Schedulers directly in the bodies. I could keep the aliases and add comments, or rename them to something readable like Rx. That still leaves a layer of indirection for every reader, though. Kotlin needs an alias only when two imports clash on a simple name, and none of these files imports a second Flowable or Schedulers. Plain imports are the ordinary form.

The same cleanup goes across the other affected activities. SelectCountryActivity uses j_2.timer. InputSMSCodeActivity has u_2, z, b_2, j_2 and a_2, including a Disposable-typed field and the onEditorAction parameter type. BoxTalkManageListActivity and BoxTalkManageDetailActivity use b_2 and a_2 for their schedulers, and EmailRegisterActivity uses j_2.interval and a Disposable field. Some of these files already import Schedulers or AndroidSchedulers under their real names next to an aliased import. I need to check that removing an alias does not leave a duplicate import of the same class. I also have to catch every use site in each file, not only the import line, or the file will not compile. Files not yet visited probably carry the same pattern and need a search for "as j_2", "as b_2", "as a_2" and similar.

Because the rename is purely lexical, the thing to pin down is that nothing changes in behaviour. Each chain should keep the same operators, the io scheduler for work and the main thread for the result, and the same success and error callbacks. A successful compile is the main check. A quick manual run of folder deletion, forwarding and opening a zipped folder would confirm the screen still behaves as before.